Image loading across the app goes through calls with unclear single-letter method names, and there is no clean way to drop every cached size of one image, for example after a new profile picture is uploaded. The signup screen's profile picture load should keep working on the one shared loader.

In loadProfilePic the code declares cacheLoader as an ImageLoader, fills it from ImageLoader.with(BeatsApplication.instance), and then calls load(profileUrl).into(targetPicture) with a ProfilePictureTarget. ImageLoader is becoming a static holder whose with() hands back the app's single Picasso instance, built from the application context over a BitmapLruCache. Once that happens, the ImageLoader-typed local no longer compiles. The load/into chain already uses Picasso's names, so only the declared type has to change.

I type the local as Picasso and import com.squareup.picasso.Picasso. I could instead keep ImageLoader as an instance type that forwards each builder method, but that means mirroring Picasso's whole API for no gain. Passing BeatsApplication.instance is fine because with() takes the application context from whatever context it gets. Other call sites that use the unclear a/d/c names are being moved to load, skipMemoryCache, resize, centerInside, into and cancelRequest. Any remaining callers still need a look. A check should confirm that the build passes and that the signup profile picture still reaches ProfilePictureTarget.